In the ball-and-brick applet, a ball that moves outside the playing field makes the brick lookup index past the edges of the grid. This throws an exception and breaks the game loop. Balls at or beyond the border should simply not collide with any brick.

For each ball, the loop turns its pixel position into a grid cell by dividing xpos and ypos by 20. It then reads feld at that cell twice, once for an ordinary brick (value 1) and once for a ball brick (value 2). Nothing limits the cell indices. A ball at a negative coordinate, or far enough right or down, gives an index outside the array, and the read throws an ArrayIndexOutOfBoundsException inside the running thread. Integer division rounds toward zero, so small negative positions still map to cell 0. Only positions of -20 or less produce a negative index.

I'll put a range check of 0 to 21 on both indices directly in front of each feld read. The && short-circuits, so the array is never touched when an index is out of range. This assumes feld is 22 by 22, and I still need to confirm that against its declaration.

The other option is clamping xmpos and ympos into range. I'm not taking it, because it would let a ball outside the field destroy a brick on the edge.

A test should put a ball at a negative position and one at or beyond 22×20 pixels. It should check that no exception occurs, that steine stays the same, and that ydrift does not change.